In PublishDemandActivity, and in several other activities, method names say nothing true about what the methods do. The one that looks up views, wires listeners and sets the title is called unregisterSessionReceiver. The one that opens the multi-image picker with the current selection is called onImagesChanged. Anyone reading onCreate or onActivityResult is misled about what runs and in what order. The methods should carry names that match their behaviour, in the same spirit as the sibling activities, with no change in behaviour.

In PublishDemandActivity, the private method unregisterSessionReceiver does view setup. It finds anchorView and addPhotoHint, gets the HeaderView, wires listeners, and must run after setContentView and after memberType is read. It is called at the end of onCreate, after loadSavedLocation. Nothing about it touches a receiver. The public onImagesChanged builds an Intent to MultiChoosePicActivity with selectedImages as "headPathList". It is called from three places: after the requestCode 2 result updates selectedImages, after the camera result (requestCode 21) adds a photo, and from the click handler when selectedImages is non-empty. The name suggests a change callback, but it actually launches the picker.

I'm renaming them to initView and openImagePicker. The same misleading pair shows up across ClipActivity, SetUpActivity, Pay2Activity, ForgotPasswordActivity, HistoryAddressChooseActivity, ServiceDetailActivity and OrderDetailActivity. Those files get initView for view binding and a name per activity for the other method, such as loadImage, logout, loadPayInfo, startModifyPsw, loadAddressList, showChooseProviderDialog and loadOrderDetail. A single shared name for the second method wouldn't fit, because each one does something different.

openImagePicker is public, so I need to check whether anything outside this class calls onImagesChanged. The click listener classes, such as PublishDemandTakePhotoClickListener, probably hold a reference to the activity and still need a look. A rename can't change behaviour, so the call order in onCreate stays the same. A test should confirm that the screen still binds its views after setContentView, and that both picker results and the photo-area tap still lead to MultiChoosePicActivity.